OrderlyFragment needs to give its online-order view model to the button bar binding, but ButtonBarBinding has nowhere to hold it. So the fragment cannot pass the model on to the binding. I want the binding to store the model and hand it back when asked. No view in the layout has to use it yet.

ButtonBarBinding is an abstract ViewDataBinding. It declares bindHandlers() and has a static bind(View) that casts the result of ViewDataBinding.bind for R.layout.fragment_orderly. It has no field or accessor for an OrderlyViewModel. Because of that, OrderlyFragment has no place to put the model it wants to pass along. I plan to add a protected mOrderlyViewModel field with a plain getter and setter. This matches how data binding usually exposes layout variables. The comment will say that no view reads the model, so the setter does not need to schedule a rebind or call notifyPropertyChanged.

An alternative is to declare a real layout variable and generate binding expressions for it. That is more than needed while nothing in the layout uses the model. The OrderlyFragment side, which calls the setter, still needs a look. A test should check that the getter returns exactly what the setter was given, and null before anything is set.